Enum types such as PlatformBalanceTurnoverType, PlatformBalanceBindCardType and BoxType now live under the com.dalsalor.buff.mvp.model.eumu package instead of compat_component. Code that still imports them from the old location fails to compile. Every consumer needs to reference the enums from their new home so the build works again.

This file imports PlatformBalanceTurnoverType from com.dalsalor.compat_component.mvp.model.eumu, alongside other compat_component classes like TitleLayout, the PlatformBalanceTurnoverResult entity and the turnover result presenters. Because the enum package moves to com.dalsalor.buff.mvp.model.eumu, that import no longer resolves. The fix is to point the import at the new package and leave every other compat_component import untouched. The entity, presenter and view classes are not moving. A typealias or re-export in the old package would hide the move, but that keeps two names for one type, so I would rather update the references directly.

The same edit is needed across the contracts, observers, models, presenters and activities that use PlatformBalanceTurnoverType, PlatformBalanceBindCardType or BoxType. That includes LotteryMainClickListener. A project-wide search for the old eumu package should come back empty afterwards. The module owning this file probably needs a dependency that can see the new package, and that still needs a look. A full compile is the real test. Behaviour stays the same because only the package path of the types changes.